Adding a colour in the colour list screen no longer lines up with the rest of the library. The callback looks up views through a different id holder and calls the activity's old store field. It should use the colour list library's own fixed view ids and the activity's current list field, so adding a named colour works again.

Right now `onColourSelected` finds the name field and the list through `ViewIds.colourField` and `ViewIds.listView`. It stores the entry with `parent.activity.store.add`. The colour list library now has its own fixed ids in `ResourceIds`, which includes `colourField` and `nameField`. The activity's list is reached as `colourList`, as the delete, edit and item-click listeners now do. So I switch both view lookups to `ResourceIds` and the add call to `colourList.add`. I could keep a `store` alias on the activity, but one consistent name across every listener is simpler. Other `ViewIds` holders belong to other packages, so I should not reuse them here.

The behaviour stays the same. An empty name is still stored as it is, the list still selects `getCount()-1` after notifying the adapter, and the field is cleared only after the save. The adapter and add-list listener need the same id switch. `listAdapter` becomes `adapter` there. A test should add a colour and check that a new last entry exists, that it is selected, and that the id values match the packaged layouts.